The news screen breaks when the notices request comes back without a list, for example an error answer with code 500 and no result. The red dot for new notices should then still show, just as it already does for articles, and the screen should stay up. A test should cover this so the notices dot behaves like the articles dot.

In NewsActivity, the observer on informationData() sets messageDots1 by reading information.result.size and comparing it with the cached "InformationSize" count. When the server answers with an error, result is probably null. That read then fails before the code ever checks information.code, so the answer without notices never sets the dot. Guarding the whole observer on code == 200 would be the wrong fix, because it would also skip the dot logic. I want the dot to show whenever the count does not match the cache. An absent list counts as a mismatch. A null-safe size compared with == does that: a null size never equals the cached Int, so the dot turns VISIBLE. Code 200 answers keep today's comparison.

The news test already posts an AdverBean with code 500 to newsData() and checks messageDots2. I'll keep the NewsViewModel from the ViewModelProvider in a local variable so I can also post an Information with code 500 and no result to informationData(). The test should then assert that messageDots1 is VISIBLE. That pins down both that nothing throws and that a missing list marks the notices as new.